In JPAdInfoFactory, the local variable that holds the built ad info has the same name as the JPATAdInfo class. That makes the code hard to read and easy to misread as static access. Rename it without changing behaviour, in line with the naming cleanup in the ad helpers.

When an AdInfo is present, the factory builds a JPATAdInfo from luckId, the network placement id, the eCPM passed through getDouble, and the network id. It then sets topOnPlacementId, localExtra, subChannel (from JPSky.getCnl()), showId and currency, and returns the object. The problem is that the local is also called JPATAdInfo, so every line such as JPATAdInfo.showId = … reads like a static field write on the class. The null-AdInfo fallback that follows constructs the class by the same name, which adds to the confusion.

I'll rename the local to a short, neutral name like info and leave the constructor arguments, the property assignments and the fallback exactly as they are. This matches the other renames going on in this cleanup. The name is local, so no other code has to change. There is nothing new to test. Existing checks, if any, should still find the same field values for a non-null AdInfo and the empty-ids, 0.0, network-id-0 fallback for null.